BasicDSAccess reads its logging configuration from BasicDSAccess.properties on the context class loader in two places. It never closes the resource stream, so a handle leaks on every call. When the file is missing from the classpath, the load fails with an unchecked null-pointer error instead of a clear I/O failure. Both places should release the stream and report a missing file as an ordinary I/O error.

In both logging-setup paths, BasicDSAccess passes the result of getResourceAsStream("BasicDSAccess.properties") straight into loggerProperties.load. That has two faults. The stream is never closed, so each call leaks an open resource. And getResourceAsStream returns null when the resource isn't found, which makes Properties.load throw a NullPointerException. That exception bypasses the existing catch of IOException, so the fallback there never runs. I'll hold the stream in a local InputStream and, if it is null, throw an IOException naming the file. That sends the missing-file case into the same catch block as other I/O errors. The load itself goes inside a try/finally that closes the stream whether load succeeds or throws.

I'm not using try-with-resources because I haven't confirmed the project's Java source level, and the rest of the file is in an older style. Explicit try/finally works at any level. The same block appears twice, and pulling it into a helper would remove the duplication. But inlining keeps the change small and leaves each method's catch and fallback exactly as they are. In the second method, the setProperty call for the DSFileHandler pattern still runs only after a successful load. A test should put no properties file on the context class loader and check that the IOException path runs rather than a NullPointerException. With the file present, it should check that the properties still load.